The save dialog's state can drift out of step with what the user sees. When it opens, or when the caller swaps in a new list of file types, the type shown in the combo box is not the one the dialog actually uses, and the type-specific options are not refreshed. Typing a bare file name with no directory and pressing OK checks a directory left over from earlier instead of the one the name resolves to. Setting a default file can also fill the name field when it should not. The dialog should always act on what is displayed.

In the constructor, fileTypeBox gets its initial selection from getConversionType(selectedFileExtension) before the dialog adds itself as the action listener. That ordering is deliberate, but it means actionPerformed never runs for that selection, so the conversionType field and updateComponents are never applied to it. setConversionTypes has the same gap: setModel quietly changes the selected item, and the field and components keep describing the old type. I would rather not add the listener earlier or fire a synthetic event, because the comment shows the ordering was chosen on purpose. So in both places I set conversionType directly from the selection and call updateComponents. In setConversionTypes I guard against a null selection, since the array passed in may be empty.

The OK handler takes directoryName from the typed text before validation, so isDirectoryExists checks the parent of the typed path. With no File.separator in the text, it keeps whatever directoryName held before. That is wrong, because a bare name resolves against the working directory. In that case I set directoryName to the parent of the trimmed text as an absolute file.

In selectDefaultFile, the code that reads jfc.getSelectedFile() and writes its absolute path into fileNameTextField sits after the enclosing block closes, so it runs even when that block is skipped. Then the selected file is probably null or stale. I move both statements inside the block.

Tests should check several things. The conversionType and components must match the initial selection and any new model. A bare file name should lead to a directory check against the working directory. When the block is skipped, selectDefaultFile should leave the text field alone.